The channel avatar spinner adapter still loads non-common avatars through the old Helper utility, which is being phased out across the app. Avatar loading should go through the shared AppUtils utility, like the other adapters and message views, with unchanged behaviour.

Right now VChannelAvatarSpinnerAdapter renders each valid IVChannel in one of two ways. A common channel's avatar is set straight from Uri.parse of getAvatar(). Any other avatar goes through Helper.setAvatarByUrl. Entries that fail KorealmUtilKt.checkValid are skipped and keep whatever the recycled view last showed. The other adapters and MessageViewFactory are moving their avatar calls from Helper to AppUtils.setAvatarByUrl. Helper imports are being dropped elsewhere, so this adapter has to follow or it will probably stop compiling once Helper goes away.

The fix is a direct swap of the import and the one call site, plus the comment that names the helper. I am not rerouting common-channel avatars through AppUtils. They are deliberately parsed as raw URIs, and the comment documents that split. The checkValid gate and the recycled-view behaviour stay as they are. I still need to check that AppUtils.setAvatarByUrl takes a SimpleDraweeView and a String, the way the Helper version did. A quick check should confirm that non-common channels still show their avatar and common channels still load from the parsed URI.